The view bindings and the activities that bind to the shared root content container look up their view IDs through R.IdRes2 and not through the standard R.id class. These lookups should use the project's normal generated ID references so the code stays consistent and resolves against the expected resource class.

In ActivityIssueInvoiceNextBinding.bind, the code looks up each required TextView (tv_bill, tv_invoicedAmountTotal, tv_rechargeAmountTotal, tv_surplusApplyAmount) in turn. It sets `id` from R.IdRes2 before each findChildViewById call. If a view is missing, it breaks out of the missingId block, and the error path reports whichever `id` was last assigned. R.IdRes2 is an unusual class whose origin is unclear. The rest of the project uses R.id. The same pattern shows up across other binding classes and in activities that call findViewById(R.IdRes2.root_content_fl), so I am switching all of them to R.id together rather than patching one file.

The order of lookups matters. Whatever value `id` holds when the block exits is what the error names. So each assignment keeps its position and only the class reference changes; the views, their types and the null checks stay as they are. A useful test inflates each layout and confirms bind succeeds. It should also check that removing one child produces an error naming that child's ID. Other files still referencing R.IdRes2 probably need a search too.